Several members of HorseEngine still have opaque names, and the tests and canvas code refer to them by those names. Examples are a_26 (the horse's display name), a_21 (the horse being ridden), m_2 (the horse on screen), ao, bo, L_2, C_2, b_6 and e. Readers have to guess what each one holds. They need descriptive names so the ride, stable, market and offer tests read as statements about game behaviour. Nothing about how the game behaves should change.

In the ride test, a_26(horse) builds the "<horse>" substitution for the trail-start and cleaning messages. The test also asserts that a_21 is the same array as the horse being ridden. The name tells a reader nothing about either fact. The same opaque members appear elsewhere. HorseCanvas reads a short into ao and sizes the marker arrays from it. The discipline menu stores its index in bo. Placing a horse in a box goes through e(i), and area titles come from b_6. I'm giving these the names horseName, ridingHorse, shownHorse, markerCount, chosenDiscipline, prizeMoney, freeNameIndexes, areaNames and placeInBox. Those fit how the surrounding code and assertions use them.

The approach is a pure rename. Adding wrapper accessors and keeping the old fields would leave two names for the same state, which is worse than one bad name. Every reference has to move in the same step or the build breaks. That covers the HorseEngine declarations and the HorseCanvas loops over markerCount, including the loading loop, d(kind) and the two occupant-clearing loops. It also covers the Ride, Horse, Stable, Market and Offer tests. I should search the rest of the project for remaining uses, probably in other engine code. No logic changes. The existing assertions on message text, identity of the ridden and shown horse, prize money and the free-name count stay the same and keep pinning down behaviour, so passing tests after the rename is the check.